After a paid VIP purchase, the store test only checks that the purchase is consumed and that the server marks the order paid. Nothing checks what the user actually sees: the success result, and a user card that shows the new expiry. A purchase could settle on the server while the app never shows the success screen or keeps showing the old expiry date. The test should also cover this visible outcome: the success result appears, and the card shows the expiry the server granted for a quarter.

The paid-purchase test in VipStoreTest waits until `GooglePay.getInstance().getPurchasedSkus()` is null. It then waits for a server order with `"status":3` and checks that the order carries `vip_quarter`. After that it stops. The user-facing path is never exercised. `FragmentUserCenter.refreshPayState` currently calls `checkUnConsumePurchase(null)`, so it may consume a pending purchase with no callback. The VIP centre then has nothing left to consume and no result to show. I am moving that consumption to the VIP centre's first refresh, where the result is displayed, and the test has to hold that path in place.

After the order is paid, I wait until a dialog is showing and `layout_update_succeed` is visible. Then I read `UserIdentifier.getAccelExpiredTime()` and parse it as "yyyy-MM-dd HH:mm:ss" with `Locale.US`. I compute the whole days until that time. The server grants 90 days, and some time has passed since it computed the date, so integer division gives 89. I assert exactly 89. That is tight enough to catch a wrong period or a stale value, though it depends on the current clock time.

The card shows the expiry only down to minutes, so I compare the first 16 characters of the stored string with the text of `R.id.mobile_vip_expire_time_content` in the current activity. This needs imports for `SimpleDateFormat`, `Locale`, `R` and `UserIdentifier`. The class comment should also say that the unpaid purchase is a cancelled one.